The guardian-channel screen reaches the options picker and a few shared Rx helpers through short, unclear names like `g.f.a.d.a`, `.c(...)` and `.a<String>()`. Its layout-id imports also point at a different package from the app's own `R`. The file is hard to read and probably does not build against the picker library's public API. I want the fragment to use the picker library's real builder and listener, plus the project's current error-display and loading helpers. Adding and removing guardian channels should behave as before, so this screen matches the other picker screens being updated alongside it.

Today the add flow builds an options picker with `g.f.a.d.a(activity, g.f.a.f.g_2 { ... })`, sets a title with `.c(...)` and builds with `.a<String>()`. When an option is chosen, it fetches `viewModel.allGuardianChannels()`, flattens it with `ChannelListFlattener`, and takes `elementAt(optionIndex)`. It then calls `addGuardianChannel` and runs the result through `apiResponse()` and `LifecycleTransformer(context)`. The picker's items come from the same fetch mapped through `DescriptionExtractor`. Removal goes through `removeGuardianChannel` with the same two helpers. The picker names are unclear and do not match the library's documented API. The `recyclerView` and `swipe_refresh` ids are imported from `com.elrono.R` while `R` itself comes from `com.quadanix.mobileapp`, which probably makes the ids fail to resolve.

I'll use the library types directly: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, then `setTitleText` and `build<String>()`. This matches what the other picker screens switch to, such as `setTitleText`, `build`, `setNPicker` and `show` in the time and relation pickers. A thin local wrapper around the picker would only add another name to learn, so I'm not adding one. The Rx chain keeps its shape. Only the helpers change: `showError()` replaces `apiResponse()`, and `LoadingTransformer` replaces `LifecycleTransformer`. I still need to check that those helpers exist with the signatures I expect. `allGuardianChannels` becomes a property access, which I still need to confirm against the view model.

There are a few typing details. RxJava's `elementAt` takes a `Long`, so the picker's `Int` index needs `.toLong()`. On the Completable paths (add and remove), `LoadingTransformer` probably needs an explicit `<Any>` so inference lines up with `AutoDispose.autoDisposable<Any>`. The description fetch can infer its type. The existing behaviours stay the same:
- An index past the end of a fresh fetch makes `elementAt` emit nothing, so nothing is added.
- A channel without an id throws `NullPointerException("channelId is null")`, which reaches `PickerErrorLogger` and sends no add request.
- After the add chain, `loadGuardianChannels()` still reloads the list.

Beyond this file, the same picker rename runs through `TimeSelectActivity`, `ChildControlAddActivity`, `PickerDialogs` and `JuvenileListActivity`. The build needs the picker dependency under its public package. I also have to confirm the layout ids really live in `com.quadanix.mobileapp.R`.

A test should cover these cases:
- Choosing an option whose index falls within the fetched list calls `addGuardianChannel` with that channel's id.
- An index beyond the list makes no add call, but the list still reloads.
- A channel without an id produces no add request and routes the error to `PickerErrorLogger`.
- The picker shows the `userInfoActivity_guardian_channel` title and is filled with the extracted descriptions.
- Removing at a valid position calls `removeGuardianChannel` with that item's id.
- An out-of-range position or a missing id does nothing.